Several Robolectric screen tests (the connect flow, the background jobs, node selection, the splash screen) each carry their own copies of the same helpers. These copies cover stepping the main looper, polling a condition until a real-time deadline, feeding the node list in the way the splash screen loads it, building an encrypted server reply, and starting the VPN service the app asks the system for. The copies have already drifted. The connect flow test passes its own 10 s or 20 s timeouts, while the background test uses a fixed 20 s. I want one shared set of steps that all these tests use, with one timeout rule, so that a fix to a helper reaches every test.

Today the connect flow test defines its own private idle, which advances the main looper's clock, and its own private waitFor(BooleanSupplier, long maxMillis). That waitFor sleeps 20 ms of real time, idles 100 ms of looper time, and fails with "timed out" once the deadline passes. The test also has a private startService that drains the shadow application's started services until it finds the WhooshService intent, then builds and starts the service. Its setup loads nodes by calling GetNodeApi.getCallback(new HelloActivity()).onResponse with a real call through HttpUtil's client. BackgroundJobsTest repeats almost all of this. Its waitFor has a single parameter and a fixed 20 s deadline, and its service start is written inline. SelectNodeActivityTest repeats the node loading. HelloActivityTest has its own nodeReply builder that encrypts JSON with AesEncrypt.

The cause is plain copy and paste, and the copies have already diverged. The connect flow test uses 10000 in most places and 20000 once, and the background test has no argument at all. A change to how the looper is stepped, or to how the service intent is picked, would have to be made in four places.

I'm putting these into one final utility class in the test root package, next to TestServer. It holds static idle, a single-argument waitFor with a fixed 20 s real-time deadline, loadNodes, a general reply(code, json), and startService(Application) that returns the ServiceController. I'm choosing one fixed deadline over keeping the maxMillis parameter. The deadline only bounds failure and never slows a passing test, since the loop exits as soon as the condition holds. Raising the 10 s waits to 20 s therefore costs nothing when things work. Keeping the parameter would just invite the drift again. startService takes the Application instead of an activity, so that it does not depend on HomeActivity, and it returns the controller so that each test keeps its own field for the tearDown destroy. The node loading keeps the splash screen's own callback path on purpose, because that is what the tests mean by "as the splash screen gets it".

As for edge cases, the service drain keeps the last WhooshService intent it sees and ignores other started services, which is the current behaviour in both copies. loadNodes throws IOException, so the callers' setUp methods probably already declare it, since they made the same call directly. waitFor still calls the condition before the first idle, so a condition that already holds returns at once with no looper time passing.

In ConnectFlowTest I drop the maxMillis argument from every waitFor, including the one inside waitForReport. I replace the startService calls with service = TestSteps.startService(home.getApplication()). I remove the now-unused imports: fail, Looper, Duration, BooleanSupplier, HelloActivity, HttpUtil and GetNodeApi. Intent stays, because it is still used for the consent intent. BackgroundJobsTest gets the same treatment. SelectNodeActivityTest only switches to loadNodes. HelloActivityTest switches nodeReply to reply. It still imports Duration and BooleanSupplier for its own code, which still needs a look to see whether it should also move to the shared waitFor.

No new behaviour is under test here, so the check is that all four tests still pass unchanged in their assertions. The connect test must still see CONNECTING before CONNECTED, the reported IP, the three dropped report attempts, and the pending request draining. The background test must still reach status 2 with the timer and open ad ready. Any "timed out" failure that newly appears would point at a wait that relied on a different deadline.